The board repository imports RxJava's Observable under the alias ApiCall and uses that alias in every fetch method's return type. The board API and the income code now use the plain Observable type. This leaves the codebase with two names for the same type, which readers have to reconcile. The repository's signatures should name Observable directly, with unchanged behaviour, so that it reads the same as the API it wraps.

Right now BoardRepository imports io.reactivex.Observable as ApiCall. The four methods that build a params map and delegate to the API (brand list, goods list, orders, top shopkeepers) all declare ApiCall<HttpResponse<...>> as their return type. BoardApi is being moved onto plain Retrofit annotations and Observable in the same sweep. IncomeApi and IncomeRepository are also dropping their aliases or unclear type names. After that, ApiCall would survive only here, and the name implies a separate call abstraction where none exists. It is the same type, so this is only a rename. Callers that subscribe to these results, or hold them in values typed by inference, see no difference. I need not grep for any code that writes ApiCall explicitly, because that code imported the alias itself and would not need its own update.

I could keep the alias and push it into the API too. But the API layer has already chosen Observable, and an alias only hides the RxJava dependency without adding anything. So I remove the alias from the import and spell out Observable in each of the four signatures. The params maps stay as they are: they are HashMap<String, Any>, which matches the API's non-nullable value type. No new test is needed. Compiling the module and running the existing board list loading is enough to show that nothing changed.